SplashActivity no longer matches the project's renamed activity base class and networking layer. Its lifecycle overrides, its preferences field, the package of its response class, the call it uses to fetch configuration and the field it reads from that response all use names the rest of the app is moving away from. As a result the splash screen cannot build against the updated base, and startup configuration and login routing stop working. Align it with the current conventions so the app launches as before.

Today SplashActivity overrides setLayout, initData, findViews and setupViews. It checks "consultid" in preferences to decide whether to open LoginActivity or MainActivity. It loads config through RequestHelper.enqueueSilently(apiService.getConfig(), ...) and passes response.data into ConfigEntity.updateData. The base class and API layer now use different names. The lifecycle hooks are initLayout, initParams, initViews and initContent. Preferences sit on prefs. Requests go through apiClient plus a consultManager that builds the call. ConsultTypeResult now lives in com.ft.consult.response. Other activities such as ModifyActivity and ScaleHistoryActivity are being moved to the same names, so I follow the same pattern rather than keep a local shim.

The silent variant stays silent. I use apiClient.requestSilently, because a config fetch at launch should not toast an error. The request itself becomes consultManager.getTypeAndRageConfig(), and the payload field on the result becomes content. The null check on the response stays, so a failed request still leaves ConfigEntity untouched and the delayed routing still runs. The "consultid" == -1 branch keeps the same meaning. What a test should pin down: a fresh install with no stored id goes to LoginActivity, a stored id goes to MainActivity, and a non-null config response reaches ConfigEntity.updateData. I should still check that ConsultTypeResult really exposes content after its move.